Opening the image viewer with an empty image list and then tapping the download button should do nothing harmful. Today this path is unguarded and is probably failing. A viewer with nothing to show should tolerate the tap quietly rather than crash.

ImageShowActivity takes its images from the "infos" string-list extra, and the download button saves the current image to the Downloads folder under tribe/. The existing test covers the normal path: it taps download and checks the saved file's size against the stub image. Nothing covers a viewer that receives an empty list. The click handler probably reads the entry at the current index without checking whether there is one, so a tap would throw. The fix probably belongs in the click handler, or in the activity's setup, and I still need to confirm where the list is first indexed.

For the test, I reuse the same intent, replace "infos" with an empty ArrayList, build a fresh ImageShowActivity through setup(), and perform a click on download_image_btn. The point to pin is simple: that sequence completes without an exception. I do not add an assertion on a toast, since nothing has been downloaded.